The tournament screen decides which buttons to show by comparing the tournament's access type and status to bare integers such as 1 and 2. Other screens repeat the same numbers, and an unset round count is stored as -1. Nothing in the code says what these numbers mean, so it is easy to confuse admin with user or "created" with "in progress" when reading or changing the screen. The wanted result is that every such check names the state it stands for, and that behaviour stays exactly as it is today.

Today the tournament view's paint method decides what to show from two integer fields. `tournament.type` is compared to 1 to offer manage participants, create matches, edit rounds, access details and remove tournament. `tournament.status` is compared to 2, using == or >=, to offer results, standings, edit rounds and the public link. The response handler reads `readpass` when the type is 1 or 2 and `writepass` only when it is 1. It also falls back to -1 for a missing `rounds` value. Nothing in this file explains any of these numbers.

The real problem is that the meanings are implied and scattered. From how they are used, type 1 means the admin (who can write) and type 2 means a user (who can only read). Status 1 means the tournament is created but its matches are not generated yet, and status 2 means it is in progress. The same numbers appear in the tournament list, the participants and edit-participant screens, results, the several create screens that set status back to 1, and the manual round generator that treats -1 as one round. Anyone reading `status >= 2` has to know the ordering by heart.

I will rely on named constants on `Tournament`: ADMIN and USER for the access type, CREATED and INPROGRESS for status, and NOT_SET for the missing round count. These sit next to the fields they describe. I am choosing constants over an enum on purpose. The status checks depend on numeric ordering (`>= INPROGRESS` for results and standings), the values come straight from JSON ints, and callers assign the fields directly. An enum would mean changing the field types and the parsing as well, and that is a larger change than a readability fix. The constants must keep the exact values 1, 2, 1, 2 and -1 so nothing changes at runtime. I still need to check that `Tournament` defines them with those values and that anything it persists keeps the same numbers.

The ordering matters most for `status >= Tournament.INPROGRESS`. That check depends on any later status, such as a finished state the server might send, being numerically greater than INPROGRESS. I keep the >= form rather than listing states, so that a higher status still shows results and standings. The `optInt("rounds", Tournament.NOT_SET)` default has to stay -1 because the manual round generator tests against the same constant. The `Log.d` call and the `isCup`, `isLeague` and `isGroupStage` helpers stay as they are.

The other screens move to the same names in the same step, otherwise half the code would use constants and half raw numbers. That covers MisTorneos' ADMIN/USER split, Participantes and EditarParticipante gating on CREATED, Resultados' edit button on ADMIN, and the create screens setting CREATED. There are three related cleanups alongside: CrearGrupos assigns `Tournament.GRUPOS` instead of "G", CrearPartidos uses `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and MisTorneos uses `GoogleAccount.REQUEST_ACCOUNT` instead of 1. The comments that mention "status 1" or "-1" should be reworded to use the names.

Tests should pin the constant values themselves (ADMIN == 1, USER == 2, CREATED == 1, INPROGRESS == 2, NOT_SET == -1) and check that INPROGRESS is greater than CREATED. For the view, a small table would help: admin with a created tournament shows create matches but not results; admin in progress with a league shows edit rounds; a user in progress sees results and the public link but no admin buttons; a missing `rounds` in the JSON yields NOT_SET.